The three public methods on TrackRecyclerAdapter have names that do not match what they do. collectPlayKeys actually refreshes data, loadNextPage does the initial flow load, and reloadPage fetches the next page. This misleads anyone reading or calling them. Give them names that say what each one does.

Right now collectPlayKeys calls presenter.refreshData, loadNextPage calls presenter.loadFlowData, and reloadPage calls presenter.loadNextPage2, each guarded by a null check on presenter. The bodies are fine; the names are simply wrong. That is worst in BottomTrackListFragment, where initAdapter calls "loadNextPage" for the first load and the near-bottom scroll handler calls "reloadPage" to page forward. I'll rename them refresh, loadData and loadNextPage so each name matches its presenter call. I won't touch the presenter's own names, like loadNextPage2, because that spreads the change further than needed.

The name loadNextPage moves from one method to another. So every caller has to be updated at once, or a stale call to loadNextPage quietly switches from the first load to pagination and still compiles. The fragment's onCommonTipsClick, initAdapter with its comment, and the scroll handler all need updating. Other callers probably need a search too. Behaviour should stay the same, so a check should confirm each fragment entry point still reaches the same presenter method as before.